When no customer is known, Adjust events get a "user_id" callback parameter and a partner parameter set to the literal string "null". That sends a bogus identifier to analytics and partners. Events for anonymous users should leave user_id out entirely.

Today, when the tracker builds an AdjustEvent from the event type's code, it always adds a "user_id" callback parameter and a "user_id" partner parameter. It builds the value with AppUtil.customer?.customerId.toString(). Calling toString on a nullable receiver does not short-circuit, so a missing customer or a missing customerId becomes the four-character string "null". That value is then reported as if it were a real user ID. The hash parameters just below already follow a rule of adding values only when the customer exists, so user_id is the odd one out.

I'll wrap both parameter calls in a let on the non-null customerId. When there is no ID, neither parameter is added. I'm not sending an empty string, because an empty ID is just as misleading. Tests should pin two cases: with a null customer, or a null ID, neither parameter is present; with a real ID, both carry the same value.